The error toast in FormFieldValidator sets its gravity with the bare number 55. A comment has to explain that this means top and fill-horizontal. This is hard to read and easy to get wrong. The gravity should be written in a self-describing way, behave exactly as it does now, and no longer need the explanatory comment.

Right now, when the validator is active and errorToast is still null, it builds a Toast once and calls setGravity(55, 0, 0). A comment spells out that 55 is TOP|FILL_HORIZONTAL and that duration 0 is LENGTH_SHORT. The duration part is already stale, because the code passes Toast.LENGTH_SHORT by name. I'll use Gravity.TOP | Gravity.FILL_HORIZONTAL, which needs an import of android.view.Gravity, and trim the comment to the note that the toast is built once and reused. I'm using the named flags instead of a named local constant for 55, because the platform constants already say what is meant and the same cleanup is going into DateOfBirthReasonPopup.

The values are equal: TOP is 48 and FILL_HORIZONTAL is 7, and OR-ing them gives 55. Runtime behaviour should therefore be unchanged, and nothing else here needs to move. The raw "layout_inflater" string is left as it is for now. A test would only need to confirm that the toast's gravity is still TOP | FILL_HORIZONTAL with zero offsets.